Our remote data sources still reach the shared Retrofit client through `WebServiceClient.getClient()`. Elsewhere the codebase now exposes it as a Kotlin property, read as `WebServiceClient.client`, and similar helpers follow the same pattern, for example `CalendarUtil.instance`. The profile data source should use the property form like the rest, so it compiles against the current client and there is one consistent way to get the client.

`ProfileRemoteDataSourceImpl` has four methods that each take the shared Retrofit instance and build a `ProfileEndPoint` from it: `getProfileFromServer`, `updateProfile`, `changePassword` and `getProfileByCmedIdFromServer`. Each then makes its call and runs `execute()` inside a try. All four currently use `WebServiceClient.getClient()`. Because `WebServiceClient` now exposes the client as a property, I am updating these calls to `WebServiceClient.client` as part of the same migration going on across the notification, company profile, member, audit and other data sources.

I will only swap the accessor. The endpoint creation, the arguments, the `execute()` calls, the try blocks and the step that turns an empty email into null before `updateProfile` all stay as they are. I am not adding a local wrapper or a compatibility `getClient()` shim. That would keep two ways of reaching the client and defeat the point of the cleanup. The property probably returns the same lazily built instance the old getter did, but I still need to confirm that in `WebServiceClient`. This file has no logic to test. The real check is that the module compiles and existing profile fetch and update flows still get responses. I should also search the project for any remaining `getClient()` callers.